When a UTC server date-time is converted to the institution's time zone, only the time of day comes back and the date is dropped. Near midnight the shift can move the date, so callers that send or store an event's start or end get the wrong day. The conversion should return the full date-time in the institution's zone, written in the server's date-time format.

Right now formatServerTimeToInstituteTimeZone parses its input with serverTime(it, TimeZone.getTimeZone("UTC")) and formats the result with DateTimeFormats.TIME_FORMAT in instituteZone. The date is thrown away on the way out. How serverTime parses isn't clear from here and needs a look, but any day change the offset causes is lost either way. Callers that build a date-time from this result end up pairing the converted time with the unconverted date. I'll parse with millis() in UTC, first against DateTimeFormats.DATE_TIME_FORMAT and then against MAIN_DATE plus TIME_FORMAT in case the server uses that shape. Then I'll format with DATE_TIME_FORMAT in instituteZone so the day moves along with the time. I'll also pull the UTC zone into a companion constant instead of calling getTimeZone on each use.

Unparseable input and null should still give "". The output format changes, so every caller of this method needs checking, because any of them may expect only a time. A test should create an event end to end and check the stored start and end date-times, including a case where the offset crosses midnight. The event form's time pickers also need a sensible default when no time is set yet.